Every case-handling test sets up its engine by hand. It builds a CaseHandlingContainerConfig from the data source, an example user profile, example transaction handling, an example sequence generator and a case phase handler. The same multi-line wiring sits in many test classes, so changing how the example engine is put together means editing each one. Tests should get a ready engine from the data source, a user name and a phase handler alone.

Right now ErrandDataTest's start() creates the data source and then calls the CaseHandlingContainerConfig constructor directly. It passes new ExampleUserProfile("tester"), new ExampleTransactionHandling(), new ExampleSequenceGeneratorHandler(dataSource) and new ExampleCasePhaseHandling(). CaseConfigEditTest, CaseHandlingLookupServicesTest, RelationalPersistenceTest and the others repeat the same block, changing only the user name. The transaction handling and sequence generator are always the example ones, and the generator always wraps the same data source. That is boilerplate, and it should live in one place in the example package.

I'll add a CaseHandlingExample.start(dataSource, userName, phaseHandling) that does this wiring and returns the CaseHandlingContainerConfig. The phase handler stays a parameter instead of being fixed, so a test can still supply its own. Then every test switches to the new call and drops the three now-unused imports. The user name has to pass through unchanged ("tester" here, "test" in CaseConfigEditTest). I also have to make sure the sequence generator gets the same data source as the engine. The existing tests, which start the engine and fetch services like CaseHandlingService and ErrandInfoDataFactory, are enough to confirm that behaviour is unchanged.